The account authenticator overrides in StubAuthenticator declare their parameters with meaningless names such as str, str2, strArr and bundle. A reader cannot tell which string is the account type and which is the auth token type, or what the bundles and string arrays hold, without looking up the base class. That makes the stub harder to review and maintain. The parameters should carry the same descriptive names the framework's AbstractAccountAuthenticator uses for these callbacks, while the authenticator behaves exactly as it does today.

StubAuthenticator extends AbstractAccountAuthenticator and overrides addAccount, confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials. Its behaviour is deliberately minimal. addAccount returns null, which the comment explains: no account can be added through it because SyncUtils adds the sync account directly with addAccountExplicitly. confirmCredentials also returns null. The other methods enter a try block that throws UnsupportedOperationException and catches AuthenticatorFault. The problem is only readability. The parameters are named str, str2, strArr and bundle, so a reader has to work out from position in the signature which one is the account type, the auth token type, the required features or the options.

I am giving each parameter the meaning it has in the framework contract. In addAccount that is accountType, authTokenType, requiredFeatures and options. In confirmCredentials the bundle becomes options, and in editProperties the string becomes accountType. getAuthToken and updateCredentials get authTokenType and options, getAuthTokenLabel gets authTokenType, and hasFeatures gets features. The response and account parameters are already clear and stay as they are. I could document the parameters with Javadoc instead, but the names themselves are what show up in the signature and in IDE hints. Matching the base class names also keeps the overrides consistent with what readers of the framework documentation expect.

Java parameter names are not part of the method signature, so the overrides still match the superclass and callers are unaffected. The visible method bodies never read these parameters. The catch blocks of the throwing methods are only partly in view, though, so I still need to confirm they do not refer to str, strArr or bundle. The two returns of null and the throw-and-catch structure stay exactly as they are. The new signature lines for addAccount and getAuthToken are noticeably longer, so I should check them against whatever line-length rule the project's style checks enforce and rewrap them if needed.

There is no behaviour to pin down beyond what exists, so no new test is strictly required. At most a test should confirm that the class still compiles as a valid override of AbstractAccountAuthenticator and that addAccount and confirmCredentials still return null.